Several activities carry misspelled identifiers that make the code harder to read and search. Examples are a Boolean field spelled "baackad", local CustomTabsIntent variables called "custonTabsIntent", and FrameLayout fields and locals named "nativeframlaout", "nativeframlaout2" and "bannerframlayout". Privacyac, GenderActivity, MainActivity, relationship, privacyplocy, ageconfirm, StartSecondActivity and ChatRoomActivity all use them. I want these corrected to clear, camel-cased spellings across all of them, so the same concept has one readable name everywhere. Nothing the app does should change: ads, custom-tab launches and result handling must work exactly as before.

In Privacyac, the result callback sets the Boolean field baackad. It becomes true when the result code is 13, and then the callback reads "adlink" and "adurl" from the "Data" preferences and may open the link in a custom tab through a local named custonTabsIntent. Any other code sets the field to false. Later in the activity, locals nativeframlaout and bannerframlayout hold the native and banner FrameLayouts and are passed to bannerad.Native_Ad and bannerad.Banner_Ad. The same misspellings repeat in field declarations and click handlers across the other activities. The only problem is readability and consistency. Nothing here is a logic bug.

I am doing a pure rename: baackad becomes backad, custonTabsIntent becomes customTabsIntent, nativeframlaout and nativeframlaout2 become nativeFrameLayout and nativeFrameLayout2, and bannerframlayout becomes bannerFrameLayout. Only the identifiers change. The view IDs (R.id.nativead, R.id.bannerad, R.id.my_template), the preference keys and the log tags all stay as they are.

Some other odd names, such as resultgettedurl and objdialoglang, have their own issues. I am leaving them for now to keep this pass focused and low-risk.

Edge cases:
- In relationship and privacyplocy, a local bannerframlayout shadows a field of the same name. After the rename the local still shadows the renamed field, so behaviour is identical. I keep that structure rather than fold them together.
- Every declaration and every use must be renamed together, or the build breaks. I should grep each old spelling across the project, including the files not touched yet, and check that nothing else (reflection, another class reading these fields) depends on the old names.
- Both the comment about result code 13 and the field it describes need the new spelling.

There is no new behaviour to test. A successful compile, plus a quick check that ads load and a result code of 13 still opens the stored link, should be enough.